The download page's adapter is called ViewerPanel, and several click listeners and actions in the same package have names that don't say what they do. Rename them so each name matches its role, and readers of the download screen stop being misled.

Today BelrerexFragment holds a ViewerPanel as its adapter and implements ViewerPanel.ItemListener. Yet ViewerPanel is the RecyclerView adapter for the download list. Its viewType picks a url form, a how-to page or a download row. Neighbouring classes have the same problem. CallbackClickListener is the how-to click, SelectAllClickListener/SelectAllAction open a finished row's media, and FloatTextClickListener plays a video. I'm renaming the adapter to DownloadsAdapter and those helpers to names that describe their job. I'm not keeping a deprecated alias, because the old name would keep the confusion alive.

This is a pure rename, so behaviour must not move. In this fragment only the import, the implements clause and the adapter field type change. Every other reference also has to follow: SetAdapterRunnable, SubmitClickListener, RemoveTaskRunnable, the fan-menu anonymous class and the holder wiring. Any remaining references probably need a project-wide search. A test should confirm the fragment still gets its adapter attached and that item callbacks still reach it.